The void sanctuary setup code is full of redundant explicit casts. It casts the saved-data result to State, and it casts every registry `.get()` result to Block before taking its default state. Similar redundant casts to Item, Slot and EntityType appear in other classes. This clutter makes the world-building logic harder to read and review, and it leaves imports that exist only to support the casts. The goal is code with the casts gone and the unused imports dropped. Behaviour should stay exactly the same, and the same blocks should be placed at the same positions.

Right now the sanctuary setup fetches its persistent State with `(State) l.m_8895_().m_164861_(State::load, State::new, "netsha_void_sanctuary")`. It then places blocks with expressions like `((Block) VoidEnding.FLOOR.get()).m_49966_()`, and the same cast pattern is used for WarContent.CITADEL_LUMEN and WarContent.TWISTED_EXIT. The code builds the marker path, the pillars, the 9 by 9 floor with its 3-high wall and gap, and the exit block. When it is done it sets built and marks the state dirty. None of that logic is in question. The only problem is the casts.

The casts are probably unnecessary. The saved-data lookup takes State::load and State::new, so its return type should already infer to State. The registry holders are likely typed to their block, so `.get()` already yields something with `m_49966_()`. That still needs a check against how VoidEnding and WarContent declare those fields. If a holder is declared with a wildcard or a raw type, removing the cast would not compile, and the fix there would be to tighten the declaration rather than keep the cast. Once every cast is gone, the Block import in this file has nothing left to serve, so it goes too.

The same cleanup applies elsewhere. RealmGateBlock casts the REALM_KEY holder to Item and can drop its Item import. DepartureChestMenu casts slot list entries to Slot. HiddenCombat casts the NETSHA holder to EntityType<NetshaEntity>, which is a redundant cast, and can drop its EntityType import. I'm removing the casts rather than suppressing warnings or adding local typed variables, because the static types already carry the information and extra variables would just add noise.

No behaviour changes, so the compiler is the main check: every site has to type-check without its cast. A quick world test should still confirm the sanctuary builds once per world and that the persisted built flag prevents a rebuild on reload. The same floor, lumen and exit blocks should appear where they did before.